Several names in RewardEndManager are misleading. A local copy of the close-text view is called close1NText even though it refers to mClose2NText. setData names its ad-item parameter order. isFinish takes a parameter named mContext, which looks like a member field. These names make the reward-end flow harder to read and review. They should be descriptive, and behavior must stay exactly the same.

In the touch listener set on mClose2NText's native view, the captured final local is named close1NText. The "1" hints at a first close button that this code never touches. setData(ADItemData order, ...) assigns order to mAdItemData twice, once bare and once through this, and reads getAdReportType() from it. Nothing about an "order" is involved. isFinish(Context mContext) uses the m-prefix that the class reserves for fields. That makes the instanceof Activity check look like it reads state on the instance. I rename these to closeNText, adItemData and context. The same cleanup, dropping m-prefixes from parameters and giving them honest names, is happening in RewardWebManager and the third-party banner wraps, so this file should follow suit.

Each change is a rename only, scoped to a parameter or a local, so no call site changes. I need to check that no new name clashes with a field. adItemData is safe because the field is mAdItemData. context needs a quick look for a field with the same name in this class, since shadowing would silently change what the body reads. The duplicated assignment in setData is left as it is, because removing it is outside a pure rename. Existing behavior tests are enough here. The touch-area consume on ACTION_DOWN, the setData fields and isFinish's result for Activity versus non-Activity contexts should all behave the same as before.